The 1v1 PK manager in the room module is out of step with the APIs it calls. The countdown still uses the old listener callback name, the play-template filter is reached the old way, and Java callers cannot register a PK action controller and fetch PK data in one call. Bring the manager in line so the room module builds and PK countdowns and data loading keep working.

Right now `onCountdownTick` and the countdown-restart path report the remaining time through `countdownListener?.onCountDownStart(...)`. That means the formatted time while `mCurrentTime > 0`, and an empty string once it runs out. The countdown listener interface now names this callback `updateSoloCountDownTime`, so I rename the three calls and keep the argument logic the same. The `layoutChange` handling calls `PlayTemplateFilter.getInstance().isUnsupported(...)`. The filter now exposes its singleton as `instance`, and `GroupPKWidgetHelper` is moving to that form too, so I switch to `PlayTemplateFilter.instance`. The early return for unsupported layouts stays as it is, and so do the checks for a layout of 0 or less and for a repeat of the current layout.

Callers also need a way to set the PK action controller and then load data. The only entry point today is `requestPkData(block)`, and it takes a Kotlin lambda. I add a `@JvmStatic` overload that takes a nullable `PkActionController`, assigns it to `listener`, and calls the existing request with an empty block. That reuses the one network path instead of a second copy. Passing null clears the listener on purpose, which lets a caller detach. Other call sites that relied on the old listener name probably need a look. A test should pin down that `updateSoloCountDownTime` gets "" when the time reaches zero, and that the new overload sets or clears `listener` before the request goes out.